The settings row model's checked property is being renamed from `isChecked` to `checked`, so the sales data screen's gross/net sales toggle rows must use the new name. Otherwise the screen no longer compiles, and it must keep behaving as it does now: tapping one option checks it and unchecks the other.

The sales data settings screen builds a local `items` list of two radio-style rows for gross and net sales. Each row's handler writes `ORGANIZER_SHOW_GROSS_SALES` through `SettingsUtils.setBoolean`, marks the tapped row as checked and clears the other one by index (`items[1]` from the gross handler, `items[0]` from the net handler). These writes use `isChecked`. The row model's property is being renamed to `checked`, probably in a shared class, so these four assignments will no longer resolve. I am renaming only the property at each assignment. The indices and the stored value stay exactly as they are, and the existing comment about `items` meaning the local list still holds.

Other screens that read or write this property probably need the same rename, along with any adapter or view holder that binds it, so I need to search the project for `isChecked` on that model. A test should check two things. Tapping the gross row sets the preference to true, leaves that row checked and clears the net row. Tapping the net row does the reverse.